Several Robolectric test classes each carry their own copy of the same few lines for accepting a dialog: cast the latest dialog to an AlertDialog, click its positive button, then idle the main looper. The settings test, the help/about rating test, the hard-reset test and the face-library test all do this in slightly different shapes. We want one shared way to press OK on the latest dialog, reachable from the common main-screen test helper. Behaviour stays the same, the copies go away, and any later change to how dialogs are confirmed happens in one place.

In AdvancedSettingsFragmentTest there is a private static confirmDialog that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It is called three times in eachSettingIsStoredOrSetUp: after the liveness row, after the device-admin row and after the home row. HelpAndAboutTest inlines the same two statements in a loop. HardResetTest has a click(Dialog, int) helper, and EnrollmentLibraryFragmentTest's confirmRemoval inlines it too. These are four copies of one idea, and MainScreen is already the shared helper every one of these tests uses.

I am putting a public static confirmDialog() on MainScreen with exactly the body of the settings test's private one. That keeps each caller's behaviour unchanged. I am not taking HardResetTest's more general click(dialog, button), because every call site passes BUTTON_POSITIVE, and every dialog it passes is the latest one: there `confirm` is read from getLatestDialog just before, and the second call passes getLatestDialog directly. A no-argument helper is the smaller surface. HardResetTest still keeps its `confirm` reference for the idleUntil comparison, so that local stays. MainScreen's existing await helper only wraps SessionHarness.idleUntil with a 5000 ms limit. I am dropping it for the same reason, and ManageAppsFragmentTest calls SessionHarness.idleUntil directly with that limit. The TaskWatcherServiceTest waitFor helper moves into SessionHarness as well. I still need to check that SessionHarness gains that waitFor before the test compiles against it.

In this file the work is mechanical. I delete the private confirmDialog, route the three calls through MainScreen.confirmDialog(), and drop the imports that no longer have a use: DialogInterface, AlertDialog and ShadowDialog. Looper stays, because row clicks and other code here still idle the main looper via shadowOf(Looper.getMainLooper()). I should grep the file before removing imports. One edge case is that the helper casts to android.support.v7.app.AlertDialog. If a dialog ever came from android.app.AlertDialog the cast would fail. That matches the current copies, so nothing changes, but it is worth knowing.

No new test is needed. The existing tests are the check: eachSettingIsStoredOrSetUp must still see ACTION_USAGE_ACCESS_SETTINGS, ACTION_ADD_DEVICE_ADMIN and the HOME category as the next started activities after confirming. HelpAndAbout, HardReset and library removal must pass unchanged. Passing shows the shared helper clicks the same button and idles the same looper.